The analytics helper's method names are inconsistent. Callers mix report, log, send and track prefixes for what amounts to the same operation, which makes call sites hard to read and search. The album-save callback should use the agreed tracking names for its failure and success events.

AlbumSaveCallback3 reports analytics in two places. onFail hides loading and then calls reportFailureEvent with "event_edit_album_save" and the failure reason. The success path marks the result OK, calls reportSuccessEvent with the albums serialized by Gson, hides loading, shows the save-success message and finally sets the completion flag. The calls work, but the report* names don't match the track* vocabulary being standardized across AnalyticsEvents. VideoSaveCallback and VideoEditCallback get the same rename, and other callers such as the login and recommend listeners are renamed to track* names too.

This is a pure rename. The event name, the payload and the order of steps stay exactly as they are. That matters because the in-code comments depend on setResultOk running before hideLoading and on the completion flag being set last. I won't reorder anything to match the video callback. AnalyticsEvents probably needs trackFailureEvent and trackSuccessEvent declared with the same signatures, and any remaining report* callers still need a look. A test should check that both paths still emit "event_edit_album_save" with the same reason or JSON payload.